The asset URI loader does not build against Glide. Its two factories still return fetchers of our own, AssetFileDescriptorFetcher and AssetStreamFetcher, and rely on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher and Options types that are not imported from Glide. They also do not fulfil the full factory contract Glide expects. The loader should plug into Glide's registry and open file-descriptor and stream data from android_asset URIs through Glide's own asset fetchers. The same move to Glide's types is under way in other loaders and decoders.

Right now AssetUriLoader and its two inner factories name ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and DataFetcher with no imports. The file-descriptor factory's createFetcher returns an AssetFileDescriptorFetcher, and the stream factory returns an AssetStreamFetcher. Glide already ships fetchers for an asset manager plus a path: FileDescriptorAssetPathFetcher and StreamAssetPathFetcher. Keeping our own copies would mean more code to maintain and fetchers that may drift from Glide's behaviour. I could also keep the local classes and make them extend Glide's, but that adds nothing, so I'll call Glide's directly. The constructor arguments stay the same: assetManager and assetPath.

Glide's ModelLoaderFactory also declares teardown(), which neither factory implements. There is nothing to release here, because the asset manager is owned by the caller, so an empty override in each factory is right. The same pattern is being applied to UriModelLoader's factory. I'll add the Glide imports for Options, DataFetcher, the two fetchers and the three model-loader types. buildLoadData and handles should probably take Glide's Options, and I still need to check those signatures in the part of the class I'm not touching. A test should register both factories, load a file:///android_asset/ URI, and confirm that each one yields the matching Glide fetcher and decodes the asset. Once nothing references the old fetcher classes, they can probably be deleted.